The video and PDF observers reach into their host activities through odd static accessors such as `access$getViewModel$p` and `_access$startDownloadUi`. This makes them hard to read and fragile whenever the activities change. They should use plain, readable calls on the activity instead, with unchanged behavior.

Today `TopicVideoObserver` gets the activity's view model through the static helper `TopicVideoDetailActivity.access$getViewModel$p(activity)` in two places. One call reaches `getVideoQualityModelsLD()` to attach a `VideoQualityObserver`. The other reaches `getVideoUrlParamsMLD()` to push the params map, which includes the `VideoToken`. `PdfDownloadObserver` follows the same pattern with `TopicPdfActivity.access$getViewModel$p` and `_access$startDownloadUi`. Why these names look the way they do is unclear. What matters is that they tie the observers to helper methods instead of a normal public API.

I want the activities to offer a normal `getViewModel()` and, for the PDF screen, `startDownloadUi()`, and I want the observers to call those directly. This means the activity classes need those members to be reachable from the observers. They also need to return the same view model instance, so the LiveData observation and `setValue` keep hitting the same object. I'll check for other callers of the old accessors in the project. A test should confirm that the quality LiveData is still observed with the activity as lifecycle owner, and that the URL params reach the view model unchanged.